The renderer's OBB mount check and its controller detection compare against raw numbers: a bare 1 for the mount result and hex masks for joystick and gamepad sources. A reader can't tell what these mean or confirm they are right. The checks should read as the Android states and input sources they stand for, and behave exactly as they do now.

Right now the switch on GameActivity.JOBBLoaded() treats case 1 as a successful mount and logs the OBB path. The controller loop masks each device's getSources() with 0x01000010 and 0x00000401, then compares the results to InputDevice.SOURCE_JOYSTICK and SOURCE_GAMEPAD. Those hex literals should be the same bits as the two source constants, and 1 should be the mount-success state from OnObbStateChangeListener. So I expect no change in behaviour. The problem is only that the numbers say nothing, and any later edit to them could be wrong without anyone noticing.

I'll use OnObbStateChangeListener.MOUNTED for the case label, which means importing android.os.storage.OnObbStateChangeListener. I'll write the source test as (sources & X) == X, with the same constant on both sides, so the mask and the target can't drift apart. The name-based skip for the two devices stays as it is. The telephony network-type checks in other classes get the same cleanup with NETWORK_TYPE_UNKNOWN. A test should show that a mounted OBB still logs success, and that a device reporting the joystick or gamepad sources is still picked up.